A room client with no event listener registered can crash on ordinary server traffic. Speak-list and offline notifications, AAC speak responses, room parameter, private message and history replies, gag notices, and kick, gag, role and anchor responses all call the listener without checking that one is set. Some of the crashes are swallowed by empty catch blocks, so nothing is ever logged. Also, calling setThirdUserName or setNickname before the SDK is created throws instead of failing cleanly. These messages should be ignored safely when nobody is listening, swallowed exceptions should at least be printed, and both setters should return false until the SDK exists.

The message handler in FenberixRoom is a large switch on message codes, and the handling is uneven. Some cases already guard the listener. Others call it directly. The existing comments say so: 3031 and 3032 "need a listener to be set", and 4017 to 4021 skip the check while the catch hides the result. In 4017 to 4021 a missing listener becomes a NullPointerException that an empty catch swallows, and the same empty catch also hides Gson parse failures. 3031, 3032, 4022, the gag-time notify, and 8000 to 8006 have no try block, so a missing listener throws straight out of handleMessage.

I will put the guard on each affected case rather than add one early return at the top of the handler. Some cases do real work before they reach the listener. The binding response, for example, may start a service before it calls onBindingResp. A single early return would skip that work just because no listener is attached. A null-object default listener is another option, but the rest of the handler already uses explicit null checks. Keeping that pattern makes the file consistent, and the listener field keeps the meaning it has now.

In most cases the change just adds a listener condition to the existing msg.obj check. 3032 has no obj check to extend, so its onOfflineNotify call gets its own guard. 4022 has two branches. On success, I parse and deliver only when there is a listener and the obj is non-null. On failure, it becomes an else-if on the listener, so the error text is passed on only when someone can receive it. When msg.arg1 is 0 and obj is null, nothing is delivered, the same as today. The empty catches in 4017 to 4021 and in the binding path get e.printStackTrace(), so parse errors become visible. I do not want to change what the callbacks deliver.

setThirdUserName and setNickname both dereference fenberixLiveSdk. The existing comment says the SDK is created by the update event, so a caller who sets a name early gets a NullPointerException. Both already return false for an empty name. Rejecting the call when the SDK is still null fits the boolean contract they already have. For setNickname, the early return also means the local userInfo is not updated for a request that never goes out. That keeps getThirdUserName consistent with what the server knows. The stale comment on setThirdUserName needs to be replaced with one that describes both reasons for rejection.

Other places that reach fenberixLiveSdk or the listener outside these paths probably deserve the same review, but that work is separate. I will not change message parsing or the order of the callbacks.

Tests should build the handler with no listener and send each affected code: 3031, 3032, 4017 to 4022 with both success and failure arg1, the gag-time notify, and 8000 to 8006, each with a well-formed JSON payload. Every case must return without throwing. With a listener attached, the same messages must still reach the matching callbacks with the parsed objects. For 4022 with a non-zero arg1, the test should check that the error string arrives and the list is null. Before the SDK exists, setThirdUserName and setNickname must return false, and setNickname must leave the local nickname unchanged. After the SDK exists, both must pass their calls through as they do now.